Starting a workout more than once can leave earlier background runners alive. Each start launches a new single-thread executor without stopping the previous one, and the executor is never shut down. Setting the current interval also happens outside the lock. Restarts should leave exactly one live runner, and state should stay consistent.

Right now `start(workoutExecutionInfo)` sets `enabled`, builds a fresh `Executors.newSingleThreadExecutor()`, stores it in `executor` and runs `this` on it. It never touches whatever executor was there before. A second start therefore leaves the old thread running `run()` at the same time as the new one. Nothing ever calls shutdown on the service either, so its worker thread can outlive the task. Separately, the interval-starting method takes `lock` and then releases it without doing anything inside. The `currentInterval = interval` assignment sits after the unlock, so the lock guards nothing and other threads reading `currentInterval` under the lock can see a racy value.

My plan is to call `executor?.shutdownNow()` before creating the new service, which interrupts the prior runner. After `execute`, I call `shutdown()` so the service stops accepting work and its thread ends once `run()` returns. I considered reusing one executor, but a fresh one per start keeps the lifecycle simple. Whether `run()` reacts to interruption still needs a look. I am moving the assignment inside the lock, and `interval?.start` stays outside so I don't hold the lock during audio setup. A test should call start twice and check that the first executor is shut down and only one runner stays active.